The main footer wrapper still builds its sticky footer with the old parameter names: `title` and `styleVariation` on button configs, `defaultText` on the description, and `state`, `button1`/`button2` and `onButton1Click`/`onButton2Click`/`onMoreDetailsClicked` on `StickyFooter`. The shared footer component now uses one naming scheme across screens, so this call site needs to match it. It should keep its current behaviour: the primary action depends on options, and the secondary button opens ks details.

Right now `setMainFooterWrapper` builds up to two `FooterButtonConfig`s. In multi-button mode there is one button, titled from `multiButtonText` or empty. Otherwise the first ks entry gives a default button and the second, if present, gives a `ButtonStyle.SecondaryOnBlack` one. It then calls `StickyFooter` with `state`, `button1`/`button2` and three callbacks. The primary callback chooses `onActivationButtonClicked` when `options` is non-empty and `onKsPrimaryButtonClicked` otherwise. `onButton2Click` is an empty lambda, and the ks secondary handler sits in `onMoreDetailsClicked`. The other footer call sites are moving to `stickyFooter` with `type`, `description`, `primaryButton`/`secondaryButton` and `primaryAction`/`secondaryAction`, and their configs take `text` and `style`. So this one has to move too, or it won't compile.

This is a rename only. Button configs become `text`/`style` and the description takes `text`. The call becomes `stickyFooter(type = footerState, ...)`. `footerState` still comes from `StickyFooterUtils.mapFooterState`, which the other screens use as well. The one judgement call is the secondary callback. The empty `onButton2Click` goes away and `onKsSecondaryButtonClicked` moves into `secondaryAction`. That lambda is what the second ks button would now trigger, so I should check that this matches the intended UX rather than assume it. A null `button2` when there are fewer than two ks entries still means no secondary button. A test should check three things: the primary action routes by whether options are present, the secondary tap calls `onKsSecondaryButtonClicked`, and an empty `multiButtonText` gives an empty label.